The video quality popup still depends on the old preference, settings, view-helper, string-resource, capture-state and profile-config classes. The rest of the app is moving to the reorganised preferences, facing, capture-mode and quality packages, and the popup has to follow so the old classes can go. Its behaviour must not change. Tapping a different profile stores 0, 1 or 2, refreshes the rows and, in video mode only, shows the processing overlay and runs the profile task. Tapping the active row stays a no-op. Each row keeps its aspect label with " - wide" for wide formats.

Today QualityPopup writes the profile through View.Prefs.set with a key from View.Settings. It compares the stored profile against License.VideoProfile and finds the camera through glGetProgramiv.CameraSettings.getCameraType, which returns a writeToParcel.CameraType. It gets each row's label from License.ProfileConfigs.get(context, mode, option), reading config.format.getLabel() and config.format.isWide(). View helpers, view ids and strings all come from an unclearly named emptyBitmaps package, and the video-mode check goes through event.CaptureState and event.CaptureMode. The surrounding code, such as QualityController and UiUnlockTask, now uses prefs.Prefs and PrefKeys, facing.CameraFacing, cameramode.CaptureState, ui.ViewHelper and res.ViewId. This popup is one of the last places still holding the old types, and that keeps them alive.

The work is mostly a one-to-one swap. Prefs.set becomes Prefs.putInt with PrefKeys.Key.PROFILE_TYPE. License.VideoProfile becomes video.VideoProfile, whose values COMPACT, NORMAL and HIGH map to 0, 1 and 2. The emptyBitmaps helpers become ui.ViewHelper, res.ViewId and res.Text, and text.Strings.builder becomes strings.StringConcat.builder. For the camera I switch to CaptureState.getFacing(context), the same call QualityController.refresh now makes, so bindProfileOption takes a CameraFacing. The video-mode gate reads cameramode.CaptureState.getMode() against cameramode.CaptureMode.MODE_VIDEO.

The one real change in shape is the label lookup. The new quality configs expose a Quality with getAspect() and isWide() directly, with no nested format object. Video configs come from QualityConfigs.forVideo(mode, option), which probably needs no Context. I keep the label rule as it is: the aspect text, plus " - wide" when the config is wide. I still need to check that forVideo never returns null for a facing that has not been built yet. The old lookup had the same exposure, and a null here would crash while the popup is being drawn rather than fail quietly.

I could write option.value instead of the literals 0, 1 and 2 when storing the profile, since the enum now carries its stored value. I leave the literals and their comment in place for now. That keeps this edit a pure package move with nothing to re-verify in the click paths. The cost is that the literals and the enum must agree, and I note that rather than hide it.

Several behaviours stay fixed and need protecting. The preference is written only when the tapped profile differs from the active one. hasChanges is set only then. The HD row opens HdOptionsPopup and does not count as a change. On dismiss the task runs only when hasChanges is true and the mode is video, and it is posted after the overlay with NO_SPINNER and DIM. refreshSettings reads the profile and the facing again on every call, so labels track the current camera. Other callers of the old License, emptyBitmaps and View.Settings classes probably still exist and need a look before anything is deleted.

A test should pin four things. Tapping each non-active row stores 0, 1 or 2 respectively and leaves that row marked selected. Tapping the active row stores nothing and starts no task. Dismissing after a change starts ProfileChangeTask in video mode but not in photo mode. A wide config gets a label ending in " - wide" and a non-wide one gets the bare aspect, for both camera facings.